The static field `abc` in the video player activity is an unclear name for the one-based number of the current video, worked out from `Posi`. Readers have to rely on a comment to know what it holds. It should get a descriptive name so the code explains itself.

Right now `VideoPlayer` declares `public static int Posi, abc`. In `onCreate`-time setup, after loading the banner ad, it sets `abc = Posi + 1`, with a comment saying this turns the zero-based position into a one-based number. The name `abc` says nothing about that. I want to rename it to `videoNumber` and change the comment to match. The value and the moment it is assigned stay as they are. I am not adding a getter or making the field private, because other code may read it directly.

The field is public and static, so other classes in the project might read or write `VideoPlayer.abc`. Any such uses probably also need the rename, and I still need to search the project, and the interstitial listener code below the assignment, for them. If none turn up, this is a purely local rename. No behaviour changes, so the only useful check is that the project still compiles and that `videoNumber` equals `Posi + 1` after setup.